The strength preset tests don't test what users actually do. They call the preset-saving logic directly with hand-built set rows, so the create screen, the preset details screen and the edit path have no coverage. I want tests that create a strength preset the way the screen does: pick a machine, type a name, add sets, save. They should then open the stored preset's details, check its sets, edit and rename it, and confirm it is updated rather than duplicated. They should also confirm an empty name stops saving. Without this, regressions in those screens go unnoticed.

Right now `strengthPresetIsStoredWithItsSets` builds two `SetItem` objects with a long positional constructor. That constructor needs a chart state of `SetResultItem.ChartState.LOADING` and a handful of nulls and zeros. The test passes the items straight to `CreateStrengthPresetUseCase.INSTANCE.execute` with an activity id of 1001, a name and a machine name, then subscribes. That covers the use case, but nothing in `StrengthCreateEditPresetViewModel` is exercised. How that view model seeds the initial set, reads the name field, handles `addSet` and assembles the save call all go untested. The test is also fragile, because any change to the `SetItem` constructor breaks it even when behaviour is fine.

I'll drive the view model instead, like the cardio and rower tests already do. A small private helper builds a `StrengthCreateEditPresetViewModel` from `StrengthPresetFlow.CreatePreset`. It wraps a `RemoteActivity` with id 1001, `ActivityType.STRENGTH_MACHINE` and the name "Leg Press". The helper then types a name through `getSaveCallbacks().onTextChanged(null, 1, name)`. I'm assuming position 1 is the name row, and I still need to confirm that against the view model's item layout. With the helper, the existing test becomes create, `addSet()`, `save()`, `idle()`, and the assertion of two stored sets stays. That only holds if a new preset starts with exactly one set, which I believe is the case but should confirm. The direct use-case call and its `SetItem` construction go away, and so do the imports for `SetItem` and `CreateStrengthPresetUseCase`.

Next is a round-trip test. I save a preset named "Arms" without adding sets, so it should hold the single default set, and read it back from `listed()`. Then I build `StrengthPresetDetailsViewModel` with `StrengthDetailsFlow.PresetDetails(stored)`. Its sets probably load asynchronously, so `idle()` alone may not be enough. I'll poll up to 50 times with a 20 ms sleep until `getSets().getValue()` is non-null, and then assert one set. A fixed sleep would be flakier, and so would asserting right away.

Then I call `onEditClicked()` and pull the flow out of the posted message. I unwrap it by casting `message.getValue()` to `Event`, then casting its content to `OpenCreateEditPreset` and reading `flow`. That class lives under an `app.ui.presets` package, and it's unclear why it sits outside the rest of the namespace, but that's where the import has to point. Feeding that flow into a new `StrengthCreateEditPresetViewModel` is the real edit path the screen uses. I rename the preset to "Big arms" and save. The key assertion is that `listed()` still has exactly one entry, and that its name is "Big arms". That catches an edit that silently creates a second preset instead of updating the existing one.

For validation, the existing test already checks the cardio name field and the rower model. I'll add one line asserting that a strength view model created with an empty name reports `getCanSaveLive().getValue()` as false. That pins down that the save button is blocked before any save is attempted.

New imports are needed for `ActivityType`, `RemoteActivity`, the strength create/edit view model and flow, and the details view model and flow. `OpenCreateEditPreset` is needed too, while `Arrays` may still be used elsewhere in the file. No production code changes. If any assumption fails, like the name position or the default set count, the tests will say so clearly rather than passing by accident.